When sending the SMS code request fails, the view model force-casts the error to an app failure. Any other kind of error crashes the request coroutine before the processing flag clears, so the login button can stay disabled. Failures should always be handled and the screen should recover.

In the Result.Failure branch, SmsRequestViewModel does `result.error as AppFailure`, and the comment there already says what goes wrong. If the error is anything else, the cast throws, the coroutine in viewModelScope dies, and the code that clears the processing flag never runs. The failure is also never logged through Timber.

I could wrap the cast in a safe cast with a fallback branch, but that only hides the mismatch. The better fix is to have the failure already carry the AppFailure type, so the compiler guarantees it and `failure.cause`, `errorName` and `message` resolve with no cast. The use case's Result error type probably needs to narrow to AppFailure for that, which I still need to check at its declaration. Once the cast is gone, the bare AppFailure import is unused, while the ApiFailure, InvalidParameterFailure and IpLockFailure imports stay for the branch matching. A test should feed in a failure result and assert that the processing flag returns to false and the matching error state is emitted.